Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a view of one custom type. They differ only in the type. The duplication should go, so that one shared, type-parameterised lookup serves every test.

Right now AudioSettingsViewTest defines find(view) itself. It returns the view if it is an AudioSettingsView. Otherwise, if the view is a ViewGroup, it recurses depth first over the children and returns the first non-null hit. PlayerSettingActivityTest, SignOutTest, RedeemActivityTest and DeleteAccountActivityTest each hold the same body, changed only for AudioSettingsView, FenriRixView or ProfileView. The backend test helpers already hold shared view utilities such as texts, so a generic find(v, type) belongs there, next to it. It uses type.isInstance and type.cast instead of a reified inline function, which keeps it a plain recursive function.

Each test keeps a private find(view) that delegates to backend.find with its class. That way call sites and return types stay the same: a nullable view of that type. After that, each of these files drops its ViewGroup import, since nothing there uses it anymore. The behaviour to preserve is that the view itself is checked before its children, the first match in depth-first order wins, and a non-ViewGroup leaf that does not match gives null. The existing tests already cover this.